The Google in-app billing plugin compares billing results and picks outgoing agent commands using bare numbers: a response of 3 for "no Google account", -1005 for "user cancelled", and commands 13 and 11 sent to the Mars agent. A reader cannot tell what these mean without the nearby comments, and a mistyped number would go unnoticed. The same cleanup is going on across the networking, login and host-info code. Every one of these values should be referred to by a meaningful name, with no change at all in behaviour or in what goes over the wire.

Right now the setup listener in GoogleIABPlugin checks whether `result.getResponse()` equals 3. If it does, it shows the "NoAccountFound" toast and sends the missing-account message. After a successful setup it calls `TransmitCmd` on the Mars agent with command 13 and the RSA key. The purchase-finished listener treats -1005 as a user cancellation and logs a Facebook event. The verify path sends command 11 with the purchase signature and original JSON. The meaning of each number lives only in comments, some of them in Chinese, and nothing ties these numbers to the values the agent side expects.

For the billing responses, the cleanest source of names is IabHelper itself, since that class probably already defines constants for the billing-unavailable response and the helper's user-cancelled code. I'll check that they exist and equal 3 and -1005. The agent commands should get their names from the agent class, MarsNetworkAgent, rather than from NetworkDefine. HostInfoManager is moving to `MarsNetworkAgent.PROTOCOL_*` names for commands 31 and 32 in the same sweep. Putting the command numbers next to the agent that interprets them keeps one place to look. NetworkDefine stays the home for the handler-level JSON `cmd` and `reply` codes. I'll add the import and define names for 13 and 11 in MarsNetworkAgent if they are missing.

The one real risk is a wrong value. The replacements must equal exactly 3, -1005, 13 and 11, or billing setup, cancellation handling and purchase verification would quietly behave differently. The argument arrays, the messages and the control flow all stay as they are. I'll leave the existing comments in place, since they still explain the intent.

A test should pin the constants to those literal values. It should also check that a setup failure with the billing-unavailable response still triggers the missing-account message. A cancelled purchase should still take the Facebook logging branch. `TransmitCmd` should still receive the same command number and arguments as before.